Many persistence delegates receive their target object as a parameter named `po` and then copy it into a local variable with a more descriptive name. That alias adds nothing and clutters the read and load methods. The parameter should carry the descriptive name directly, with behaviour unchanged.

In `readDataIntoObject` here, the `ContractProductQMGLimit` parameter is named `po`. The body copies it into a final local `cpQMGLimit` and only uses that local afterwards, to set the contract product, the contract QM, the max circulating inventory and the rest. The alias has the same type and refers to the same object. Its only job is to give a generic parameter a readable name. The same pattern appears in the other delegates' `loadInfo` and `readDataIntoObject` methods, so I'm cleaning them up consistently.

The fix is to rename the parameter to `cpQMGLimit` and drop the local. I'm not keeping `po` and replacing uses of the local, because the descriptive name is what makes the field-by-field reads legible. Renaming a parameter doesn't change the override signature, so `@Override` still holds. The local was final, and nothing reassigns the parameter, so no semantics change. Where javadoc or other calls in a method mention `po`, those need updating too. No new tests are needed beyond the existing load and read coverage passing unchanged.